The fragment classes use names that break ordinary Java naming conventions and read misleadingly. In MassageFragment, the field that holds the root layout is called MassageFragment_2, which looks like a class name. A method parameter is named JSONArray, the same as its type. The sibling fragments have similar problems. This makes the code harder to read, invites confusion between types and variables, and trips up linters and reviewers. The wanted outcome is descriptive, lowerCamelCase names for these fields, parameters and locals across the fragments. Behaviour must not change.

Right now MassageFragment stores the view found by R.id.MassageFragment in a field named MassageFragment_2. It then passes that field to Snackbar.make in all three branches of the Volley error listener: network-type errors, parse/server/auth errors, and everything else. Its setDataToSQL method takes a parameter literally named JSONArray. Inside the AsyncTask's doInBackground, calls like JSONArray.length() and JSONArray.getJSONObject(i) therefore look like static calls on the type, although they actually resolve to the parameter. The code works, but a reader has to stop and work out what each name means.

The fix is a pure rename. The layout field becomes massageFragmentView and the parameter becomes jsonArray, which keeps the type name free and matches what the sibling fragments are moving to. I'm not touching the resource id R.id.MassageFragment, because that lives in the layout XML and renaming it would spread the change into resources. I'm also leaving other oddities in this file alone, such as swipe_refresh_layout and the local JO, so the change stays focused. Those can be cleaned up separately.

The same treatment goes into the other fragments. AdviceFragment gets adviceFragmentView in place of AdviceFragment_2, and its request local becomes adviceReq, since it was still called newsReq, probably a leftover from copying. In NewsFragment, the onResponse parameter Response, which shadows Volley's Response type, becomes response, and the local Data becomes jsonArray. In NoteFragment, dataObject is really an array and becomes dataArray. Its createView parameter was named NEN and declared with the fully qualified model type, so it becomes list typed as List<NEN>. I need to confirm the simple name NEN resolves to the model class there. NEN is also a field name in that class, so I should make sure the new signature compiles without ambiguity. Every use of a renamed identifier, including the anonymous inner classes that capture the final parameter, has to be updated, or compilation fails.

Since behaviour is meant to be identical, there is nothing new to test at runtime. A successful build is the main check. Beyond that, a quick manual pass is enough: trigger a network error to confirm the snackbar still anchors to the fragment view, and load data to confirm the SQLite insert loop still runs over every element.